The restart binder in the app's UI layer is written against types with unclear short names, such as a3.e_2, J.p_2, J.g0_2, V.o_2, a3.a_2, and O2.n_2.a. This makes it hard to read, hard to connect to the Compose runtime, and unlikely to link against the real Compose and Kotlin libraries. The binder should be expressed in terms of the standard Compose and Kotlin types it actually works with. Its behaviour must not change: each kind still draws the same composable with the same arguments and flags. Neighbouring UI classes are getting the same treatment, so this one must stay consistent with them.

Right now ComposeRetryBinder implements a3.e_2 and exposes a two-argument method h. That method casts its first argument to J.p_2, computes the change flags through J.d_2.X(changed | 1), and switches on kind to call one of five composables: PlaylistCard, importSourceCard, MoodPanel, MoodSelector, or ComposableChip. Each branch returns O2.n_2.a. Judging by how they are used, these names look like the composer, the restart-flag helper, the Unit singleton, a Modifier, a no-argument callback, and a float state holder. Nothing in the class says that, though. The convenience constructor also takes a J.g0_2 and a V.o_2 for kind 3.

The need is consistency with the rest of the UI code. ComposeEffectRetry and RecognitionScreen are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Modifier, Function0, MutableFloatState, and MutableState. ComposeUtils now imports ComposeRetryBinder from app.ui, next to those same Compose types. If this binder keeps the old names, ComposeUtils and the other callers would be passing real Modifier and MutableFloatState values into a class that expects different types. So I am mapping each name one-for-one:
- a3.e_2 becomes Function2, and h becomes invoke, since invoke is the method Function2 declares.
- J.p_2 becomes Composer.
- J.d_2.X becomes RecomposeScopeImplKt.updateChangedFlags.
- O2.n_2.a becomes Unit.INSTANCE.
- V.o_2 becomes Modifier.
- a3.a_2 becomes Function0.
- J.g0_2 becomes MutableFloatState.

I am deliberately not restructuring the class. One option would be to split the kind switch into separate lambda classes per composable, but that would touch every construction site. It would also go beyond a type cleanup, so the switch stays as it is.

The branches have to keep their exact field usage, because the constructors store values in different slots. Kind 3 reads its state from other and its modifier from extra. Kind 2 reads the palette from extra and the state from other. Kind 1 reads the state from extra and the callback from other. The default branch still catches every kind above 3 and casts subject and other to String. An unexpected kind whose subject or other is not a String therefore still fails with a ClassCastException, exactly as before; I am leaving that alone. The flag computation still ORs in 1 before the update call.

Other code needs checking too. Any direct caller of h on this class now has to call invoke. PlaylistScreens.importSourceCard, PlayerUi.MoodPanel, ComposeUtils.MoodSelector, PlaylistCard, and ComposableChip must accept Composer, Modifier, MutableFloatState, and Function0 in the positions I am passing them. That probably depends on their own files being converted the same way. The implements clause is a raw Function2, so unchecked warnings are expected.

A test should build the binder for each kind and call invoke with a Composer and a flag. It should confirm that the matching composable receives the same subject, extra, and other values and the updated flags, and that every branch returns Unit.INSTANCE. It should also confirm that the four-argument constructor still yields kind 3, routed to MoodSelector with the state and modifier in the right order.